When I tap Transfer on an account, the transfers screen opens but loses track of which account I came from. The inside-bank transfer form should start with that account already filled in. Today I have to pick it again, even though I just chose it on the carousel.

Today ContainerActivity handles type 6 by creating a bare TransfersFragment, so the fragment gets nothing about the account. Type 7 reads the "account" extra as a String and passes it to OrdersPage.DefaultFragment.newInstance. All the callers put only the account number string into that extra: AccountTypeDefaultActivity, AccountTypeContributionsActivity, AccountTypesActivity and AccountsFragment. A string is not enough for a transfer. TransfersFragment's setItems wants an Accounts object. So I will have every caller send the whole parcelable Accounts. The container reads it once with getParcelableExtra and hands it to TransfersFragment through setItems only when it is non-null. The ordering branch uses account?.account ?: "" for its number.

I reuse the existing "account" key instead of adding a second extra. That keeps one source of truth, but every sender and the OrdersPageTest intent must switch to an Accounts together, or the type-7 number comes back empty. If the account is missing, the transfers fragment still opens, just without a preset account. The AccountsTabTest should click inside_bank, reach InsideBankActivity and assert that account_number shows the carousel's current account.